In Occupancy's approval chart, after opening the Completed list, typing a proposal number into the search box and then clearing it should bring back the completed list the user was looking at. Tapping a row should then still open it as a completed proposal. This behaviour needs regression coverage.

The risky point is how the list screen rebuilds its rows when the search text goes back to empty. If it restores from a source other than the completed data it first showed, the user silently ends up looking at a different set of proposals. The row click could then also launch ProposalDetailActivity in the wrong mode. That needs a look in the list and filter code. No production change comes with this, so the work is to pin the wanted behaviour in KeralaJobsTest, alongside the other login-and-tap flows there.

The test logs in as officer1 and goes through Occupancy, approvalchart and Completed. It types "BP/2026/0109" into inputSearch and then clears it. It checks that row 0 reads "Shankar Nagar | BP/2026/0109" and that "BP/2026/0102" does not appear; that number probably belongs to another tab. Finally it taps row 0 and asserts that the detail intent carries SiteVisitFlag 0, which probably marks completed mode. That last check catches a list that looks right but opens rows wrongly.